The SQLite helper class (DatabaseHandler) leaks cursors. The method that builds and returns the full contact list never closes its cursor. The count lookup and getdbSTring close theirs only when the query succeeds, not when an exception is thrown. Leaked cursors hold native resources and trigger Android warnings. Every query path should release its cursor, whether it succeeds or fails.

The method that builds allcon loops with moveToNext and then returns without ever closing the cursor. The count method and getdbSTring both declare a bare Cursor cursor, run a query inside a try, and call cursor.close() only at the end of that try. If anything throws in between, the catch logs or swallows the exception and the cursor stays open. getdbSTring is the most exposed, because it calls cursor.getString(t), which can throw when t is out of range or no row matches. Repeated calls can pile up open cursors.

For the list method, I add a close after the loop and before the return. For the two try/catch methods, a finally block would be the tidiest fix. Keeping the close at the end of the try and adding a close in the catch is the smaller change, so I go with that. It means initialising cursor to null, since the catch cannot otherwise reference it, and it needs a null check for when rawQuery itself fails. A test should force getdbSTring to throw, for example with a bad column index, and confirm that no cursor-leak warning follows and that null is still returned.